The Robolectric screen tests each carry their own copy of the same waiting and view-lookup helpers, and these copies have drifted apart in timeouts, failure messages and looper handling. The display screen test should use the shared helpers, so every screen test waits and finds views the same way.

DisplayScreenTest has its own private waitFor. It polls a condition for up to 10 seconds, running idle() and then sleeping 10 ms. When the deadline passes it simply returns without failing, so a condition that never holds only shows up later as some other assertion. Its local shown(tag) reads activity.window.decorView.findViewWithTag<View>(tag). BackupScreenTest and CurrencyConversionTest have near-copies of the same code. The shared helper file is the natural home for one generic waitFor that throws on timeout, along with a find(tag) that idles the looper and returns the view if it exists right now.

In this file I drop the private waitFor and the android.view.View import. Then shown uses activity.find(tag) != null. It has to be a lookup that does not wait, because some checks in the test assert that a row is absent. The waiting view() would throw after 10 seconds when nothing is there. Any remaining waitFor calls in this test will now resolve to the shared version, so I need to look at each one: its lambda should produce a value (a Boolean works, because the default check treats false as "not yet"), and a timeout will now fail the test.